The custom Gson deserializers in JsonParser declare a local variable set to null, assign it the result of context.deserialize a few lines later, and return it right away. The Widget.Type adapter does the same with a temporary that is returned on the next line. These throwaway locals add noise and draw "redundant local variable" warnings. The wanted outcome is that each deserializer returns its result directly, with no unneeded temporaries. What gets deserialized, and which concrete class Gson dispatches to, must stay exactly the same.

Four deserializers in JsonParser follow the same pattern. There is one for BaseNotificationValue, one for Field, one for AppValueField and one for Widget. Each starts with a local such as `field` or `widget` set to null, then fills the JSON object in place: it adds a default "type", fills in "values", or sets "widgetType" on option objects. At the end it assigns `context.deserialize(jsonObject, ...getFieldClass())` or `getWidgetClass()` to that local and returns it. The Widget.Type adapter stores `Widget.Type.keyOf(json.getAsString())` in `type` and returns it on the next line. None of these locals is read anywhere else, so they are pure ceremony.

I want each return to be the expression itself. In the Widget deserializer there are two exits. The early branch for an object with no "type" key deserializes into `Widget.Type.Undefined`'s widget class. The normal path deserializes into the resolved type's class. Both become direct returns. The declarations at the top of each method go away. I considered keeping one local per method for debugger inspection, but none of these locals carries any logic. Since `context.deserialize` is generic in its return type, a direct return still infers the method's declared return type without a cast.

The changes must not touch control flow. The null guards at the top of each method stay. The mutations of `jsonObject` before the call stay, and so does the choice of target class: `typeEnum`, `typeEnumActual`, `type`, or `undefinedType`. The existing comments about avoiding re-entry into the adapter still apply, because the target class does not change. This is limited to this one file, so no callers need updating.

Existing deserialization tests should keep passing unchanged. If coverage is thin, I would pin down a few cases. A notification value with no type should come back as the undefined field class. A widget object without a "type" key should become the Undefined widget class. A widget with options should still get "widgetType" filled in before deserialization.